In the multiselect screen for communities, some selections get mixed up. Suppose the same community name, such as Nadar, sits under two religions. Unchecking it under one religion also unchecks it under the other. Separately, on the suggested cities and suggested communities lists, a district or parent caste with no database match adds no row. Later, picking rows can then return the wrong district or caste. Each uncheck should affect only the entry the user touched, and the returned selections should match the rows the user saw.

Today, deselection updates allItems, and the chip-removal path updates displayedItems. Both match entries only by getValue() compared case-insensitively. With "Nadar" selected under both Hindu and Christian, unchecking one replaces every entry named Nadar with the deselected model, so both lose their check. I mean to add a parent comparison alongside the value check, using TextUtils.equals on getParent(). TextUtils.equals copes with null parents, which plain items without a religion probably have, so single-level lists should still behave as before.

For case 18 (suggested cities) and the parent-caste loop, a district or parent caste with no database result is skipped and adds no row. The districts and parentCastes lists keep the entry, though, so any index-based mapping from rows back to them drifts after the first gap. That is probably how selections are turned into results. I could build a separate index map, but the simpler fix is to drop the unmatched entry so the lists stay one to one with the rows. For districts I iterate over a copy while removing from the original. For parentCastes I remove at i and step back with i--. The comments should say this.

The tests should pin down several cases. Opening type 3 with Nadar selected under Hindu and Christian, then tapping Nadar and Pillai, should return exactly "Hindu Pillai" and "Christian Nadar". The cities test should put an unmatched district (Salem) between two that match, and check that tapping San Jose still returns Santa Clara. The castes test should put an unmatched Muslim Nadar before Sunni, so Select All is checked against the shifted list.